The web view controller no longer builds against the data layer now that the data manager and the web screen's pieces are written in Kotlin. It should still send the data manager's request headers on every load and report page events, including null views or URLs.

Right now `loadUrl(url)` reads `mDataManager!!.headers` as if it were a Java getter seen through property syntax. With `DataManager` probably now a Kotlin interface that declares `getHeaders()` as a function, that property access has nothing to resolve to. So I call `getHeaders()` directly. The new `WebPresenter` already calls it that way, which tells me the function form is the one to use. The overload that takes explicit headers stays as it is, and so does the comment that this must not run after `onDestroy`, since `mDataManager` is still dereferenced with `!!`.

`EventListener` declares non-null `WebView` and `String` parameters. The `WebViewClient` callbacks that feed it probably receive nullable values, so forwarding them would need `!!` and could crash on a null URL. I make both listener methods take `WebView?` and `String?` and let implementers decide how to handle null. Every implementer, probably the web activity, has to change its override signatures to match, and I still need to check that. A test should confirm the headers reach `webView.loadUrl`, and that a null URL passed to `onPageFinished` reaches the listener without throwing.